The pending-login type returned by LoginFacade.getPendingLogin is being renamed to LoginInfo across the account module. The SMS code send fragment still imports and declares the old AccountInfo type, so it will not compile once the rename lands. It must be updated to match.

AccountSMSCodeSendFragment imports unnamed.AccountInfo and stores LoginFacade.getPendingLogin() in a local typed as AccountInfo. It then checks avatarUrl: when the value is non-null and non-empty, it is shown as message text; otherwise the message view is hidden. The same type is being renamed to LoginInfo in the sibling pages, including the SMS login and send dialogs, the phone register fragment and the ticket login dialog. Because getPendingLogin will return LoginInfo, this fragment breaks until its import and local declaration follow.

The change is purely a type rename. I only swap the import and the declared type. Field access to ui.avatarUrl and the null/empty check stay exactly as they are. I'm not adding a cast or keeping an alias to the old name, because the other callers are moving in step. A compile of the module is the real check. Beyond that, a test could confirm that the message view still hides when there is no pending login or its avatarUrl is empty.